The subscription view model no longer lines up with the reworked subscription store and its message types, so the subscription dialog cannot be wired to it. It should build its store through the current factory, keep logging store activity, and keep turning dialog input into store messages: a display mode loads offerings for its trigger, and a tapped package starts a purchase.

Right now the view model builds its store with `SubscriptionStoreBuilder`, handing it a `LoggingStoreFactory` that wraps a `DefaultStoreFactory` plus the `SubscriptionExecutor`, and calls `build()`. Its `mapper` turns each `ArticleContract` into a `SubscriptionAction`. An `ArticleDisplayMode` becomes `LoadOfferings(trigger)` and an `ArticleEvent` becomes `Purchase(...)` with the event's activity, package and feature. The store side now uses `SubscriptionStoreFactory` with `create()`, and the messages are `SubscriptionIntent`. So the imports, the mapper's return type and the store construction all have to move together. The `when` branches stay as they are.

The new factory's first parameter has to be both a `j0.g`, whose purpose is unclear to me, and a `StoreFactory`. Passing the logging factory directly won't type-check. Dropping logging would lose diagnostics. So I pass an anonymous object that implements `j0.g` and delegates `StoreFactory` to the same logging-over-default factory, which keeps behaviour unchanged. I still need to check whether `j0.g` has abstract members that the empty object body must implement. The fragment now calls `viewModel.onViewCreated(this, lifecycle)` instead of `attach`, so the view model's entry point probably needs renaming too. The fragment also reaches the view model through `ObservableSource`, which now bridges to MVIKotlin `ViewEvents`. A test should check that each `ArticleContract` case maps to the right intent with its fields carried over, and that a display mode actually triggers an offerings load on the store.